The AdMob banner view breaks when it is reused. If `loadAndShow` runs after `onDestroy`, or after a previous ad, while the content area already has a height, it never builds a new AdView. The steps that follow then throw. Loading different ad data into an existing AdView also keeps the old ad. The banner should rebuild cleanly whenever its ad data changes or its AdView is gone.

Today `loadAndShow` builds the AdView and its listener only when `ad_view_content_v.getHeight() <= 0`. The existing comment admits that if the content already has height and `mAdmobAdView` is null, the later steps throw. `onDestroy` destroys the AdView and nulls the field, so a later load into a view that has already been laid out hits exactly that case. There is a second problem. When `mAdmobAdView` exists and the caller passes a different `athAdsData` or `adsData`, the old AdView, built for the old ath_id, is kept.

I'll remember the last pair of data objects in two fields. When an AdView exists and either object differs, I call the existing `recycleAthAdView()`, which probably tears down and nulls the current AdView; I should confirm that. The build guard then also runs when `mAdmobAdView == null`, not only at zero height. I compare by reference on purpose, since equality semantics of `BluedAdsData` are unclear, and passing the same instance again should keep the current view. On the first call both fields are null and so is the AdView, so nothing is recycled. The `onDestroy` comment needs updating to match. Tests should check three things: a load after destroy with nonzero height builds a new AdView without throwing; new data objects recycle the view; the same objects reuse it.